The chat message adapter still compiles against the old locations and names: the attachment classes under app.attachment, the network helpers under app.network, and the EventListenerRegistry singleton for host callbacks. Those have moved. The IM attachment and network types now live under the app.im package, and host-app callbacks go through the shared bridge. The notice and private-image attachments were also renamed, and the private-image URL accessor changed. The adapter needs to follow the same move the call screens are making, so that it builds again and keeps reporting strategy-message reads and opening the recharge flow as before.

Today the adapter imports CallAttachment, FromTypeAttachment, GiftAttachment, NoticeAttachment and PrivateImageAttachment from app.attachment. It imports NetworkManager and ResultCallback from app.network. It reaches the host app through EventListenerRegistry.EventListenerRegistryInstance.getInstance().getListener(). Two places use that listener. One is the strategy-message read path, which calls reportEvent with the message uuid, "read_strategy_message", strategyId and userId. The other is the gift-send failure path, which calls onBalanceNotEnough(context) when the result code is 9. The attachment and network types have moved into app.im, and the registry is being replaced, so this file needs to follow.

The call screens are going through the same migration, and I want this adapter to match them. Those classes now go through AppBridge.Holder.getInstance().getNavigator(). Strategy reports there use reportQaEvent with a (uuid, event name, strategyId, userId) signature. So the read report becomes reportQaEvent with the same "read_strategy_message" tag and the same arguments. The balance-not-enough case maps to the navigator's openRecharge(context). I could keep a thin shim around EventListenerRegistry, but that would leave two routes to the host, and the other files are dropping it completely. A single bridge is cleaner.

For the attachments, the text-right binder currently casts to NoticeAttachment and reads getContent(). That becomes TextAttachment, and getContent() stays the same. The private image binder casts to PrivateImageAttachment and reads getUrl(). It becomes PrivatePhotoAttachment, and the URL comes from getImage(). The isPrivate() check and the unlock logic that reads the local extension stay as they are. Call, from-type and gift attachments keep their names and only change package. ServiceContainer stays under app.network. AppRuntime and MessageStateListener stay in app.core.

Edge cases worth watching. The strategy report still depends on the remoteExtension values being Integers, exactly as it does now. The recharge call still returns early when R() gives a null context. Any other code 9 handling stays unchanged. I should make sure getImage() on the new photo attachment really returns the same URL that getUrl() used to. If it returned a thumbnail or a key instead, images would break quietly. That needs a look at the attachment class.

Anything else in the codebase that still imports app.attachment, app.network.NetworkManager or EventListenerRegistry will need the same treatment. The call-related classes are already being handled. The attachment parser that builds these attachments from IM JSON probably also has to produce TextAttachment and PrivatePhotoAttachment, or the casts here will fail at runtime. I should check that.

Tests should pin down a few things. A text-right message with a TextAttachment renders its content. A private photo message loads the URL from getImage(), and isPrivate() gating still applies. Reading a strategy message with non-null strategyId and userId calls reportQaEvent exactly once with "read_strategy_message". A gift send returning code 9 calls openRecharge with a non-null context, and other codes show the send_failed toast.